A few SharedViewModelTest cases check less than they appear to. The done-flag test can pass before the write completes, because the task in the list is flagged in place, so it never proves that the database row changed. The sort tests wait for only one of the three priority-sorted lists and then assert on all three, so they can fail when the others are not filled yet. These tests should wait for what they assert.

In the done-flag test, the handler path sets task.isDone = true and then launches IsDoneTaskCoroutine. The await then checks allTasks().single().isDone. That task object is probably the same instance the list holds, so the condition is already true when the wait begins. The wait returns at once whether or not the write happened, and the test asserts nothing about persistence. To observe the write, the row has to be read back fresh. The task screen already has a load path, TaskLoadEffect with the task id, which fills vm.selectedTask. I run that effect and wait until selectedTask's isDone is true. Re-querying allTasks would not help if the list keeps the mutated instance. I still need to confirm that TaskLoadEffect reads from storage and not from that in-memory list, and that the load cannot run before the launched write finishes.

In the sort tests, the wait checks only highPriorityTasks (size 3) in one test and only lowPriorityTasks (size 2) in the other. The asserts then read all three sorted flows, or two of them. Those flows probably update on their own, so any list that was not waited on can still be empty or stale.

I'll add a small helper, awaitSortedLists(size), that waits until low, medium and high all hold the expected count, and use it in both tests. The title-order assertions stay as they are. Together these changes make each test wait for exactly what it asserts.